The FTDI-based USB transport for TSL readers no longer fits the rest of the USB layer. The transport manager and the reader manager now deal in `UsbTransport` objects and `TslReader`, but this transport still derives from the older `DeviceConnection` base class. Its calls into the FTDI D2xx library use short, unclear method names that do not match the library's named API. The transport should again slot into the USB transport family and talk to the FTDI device through the proper D2xx calls. It should keep the same open, configure, read, write and close behaviour, so FTDI-attached readers keep working.

`FtdiAscTransport` extends `DeviceConnection` and implements `CountOperation`. It holds the device as an `a_2` and drives it through one-letter methods: `R` for writing, `s` to test whether it is open, `i` to close, `o` for the queue count and `C` for reading. On the manager it calls `k` and `n`, and it configures the link through `L`, `G`, `F`, `H` and `K`. It is unclear from these names what each call means. `ReaderManager` already listens with `Observable<UsbTransport>`, and the transport manager is moving to store and look up `UsbTransport` instances. A transport that is only a `DeviceConnection` will not fit those lists or the casts in `findTransport`.

First, I make the class extend `UsbTransport`, so that the manager can build either `TslUsbTransport` or this one into a single `UsbTransport` variable. I drop `CountOperation` from the class declaration. I still need to check whether `UsbTransport` supplies what that interface gave, or whether any caller relied on it. Next, I type the device as `FT_Device` and use the named D2xx methods. Each call maps one to one: `write`, `isOpen`, `close`, `getQueueStatus` and `read`; `createDeviceInfoList` and `openBySerialNumber` on the manager; and `setLatencyTimer`, `setBitMode`, `setBaudRate`, `setDataCharacteristics` and `setFlowControl` for setup. I could leave the calls as they are and only change the base class, but the named calls read correctly and match the manager side, which moves to `getInstance`, `setUsbRegisterBroadcast` and `setRequestPermission` at the same time.

The configuration values must not move. The latency timer stays at 2 and the bit mode at 0/0. The baud rate stays 115200, with 8 data bits and zeros for stop bits and parity. Flow control keeps 0x100 with 0x0B and 0x0D. The open retry loop keeps its three tries with a 100 ms sleep. The read loop still clamps `bytesFound` to `readBuffer.length` and holds the lock on `ftdiDevice`. Teardown still closes the device only when `isOpen()` is true, then nulls it.

In `ConnectThread.run()`, I call `openBySerialNumber` with `FtdiAscTransport.this.getId()` and not a bare `getId()`. Inside a thread class, an unqualified `getId()` can probably resolve to the thread's own id instead of the transport's serial string. The qualifier makes it explicit that the serial is passed.

The read path currently delivers each batch by calling `readerCollection.clear()` and then `addLines(inbound_lines)`. I replace that with a single `readerCollection.raise(inbound_lines)`, so that listeners receive the batch as an event. This assumes `readerCollection` is now an event object with a `raise` method, like the added and removed events on the transport list. I still need to confirm its type and its subscribers. The surrounding try/catch stays in place, so a failing listener is still logged and polling continues.

A test should pin down several things. Connecting an opened device applies exactly the configuration values above. `writeLine` passes the command bytes and their length to `write`. The open call receives the transport's serial string. When the queue reports more bytes than the buffer holds, `read` gets at most the buffer length. Each decoded batch of lines reaches listeners once, through `raise`. Cancelling closes the device only if it reports itself open. The manager should also build this transport for non-0x2D05 vendor ids and find it again by serial number.